The plugin tests are tied to the exact contents of the simulated appliance's data. ToolsTest hard-codes a server name ("Mail-01") and asserts facts about the fixture itself, such as the RIP type on port 4 and the security mode after a reset. Any edit to the simulator's seed data breaks tests even when plugin behaviour is unchanged. I want the tool tests to take every expected value from what the appliance currently holds, and to check only plugin behaviour, not the fixture. The data can then change freely while the tests still guard the plugin.

Today ToolsTest gets appliance values in two ways. Most assertions go through mib().get(...) to fetch server names, the RIP id in the certificate extension, the video and virtual-media encryption levels, and the HTML5 viewer support flag. The serial target check in isToolSupportedByTarget, though, uses a literal "Mail-01" as the server name. A few lines go further and assert things about the seed data itself: that mpRipTableInterfaceType[4] is "mpsrl", and that mpSecurityMode is "secure" right after SimulatedAppliance.find(ADDRESS).reset(). None of these checks test the plugin. They describe the fixture.

That is why edits to the fixture ripple into the tests. If someone renames the server in row 5 or changes the RIP layout, the literal and the fixture assertions fail, even though the serial viewer lookup still works. Other test classes share the same problem. KvmScreensTest pins "encrypt128", "30", "us", "en" and "admin". FaultsTest asserts that session row 1 and server row 1 name the same server. I am cleaning those up the same way so the suite follows one rule.

For reading values I want one helper everywhere rather than a mix of mib().get and literals. The screen tests already call read("mpSerialCliPassword"), and ConfigurationTest and FaultsTest are moving to read(...) as well. Using read in ToolsTest too means each test asks the appliance the same way. I am probably relying on read being available through PluginFixture, and that needs a check before I build. The alternative is to keep mib().get and only fix the literal. That would leave two ways to get the same data and would not line up with the other test classes.

For the literal I take the expected name from mpServerTableServerName[5]. That is the same row the serial getToolList call already uses, so the two assertions now point at one server by construction. The fixture assertions I simply drop. A test that wants the serial viewer on row 5 should not have to restate why row 5 is serial. A test that wants "avctUnavailable" after a reset should not restate the post-reset mode. The behavioural assertion still catches a regression in either case.

There is one edge case. Dropping the security-mode check means that if reset() ever stops leaving the appliance in a state where setup fails, the test would fail on the session status rather than on a clearer precondition. I accept that, because the status assertion is the one that matters. Equality against read(...) also depends on the value's type. The certificate extension and the AvctName comparisons now compare whatever read returns with strings the plugin produces. That works as long as read returns the same objects mib().get did, and I should confirm it does.

The tests should pin down outcomes only. The KVM and serial viewers resolve for whatever names rows 1 and 5 carry, and isToolSupportedByTarget agrees with getToolList for row 5. Pre-authorised setup embeds row 1's RIP id and reflects the current encryption levels. A reset appliance refuses setup. HTML5 support follows the appliance flag.